The food module no longer builds against the current shared common library. Its recycler adapter base class now uses different names for the view-type hook, the bind hook, the layout inflater field and the backing data list. The price calculator and its result type have moved to other packages, and the price widget's setter has been renamed. The cart activity-product list and the other food adapters need to work against the library as it is now. Nothing a user sees should change: each row should look and behave exactly as it does today.

Today FoodCartActProAdapter extends RefreshRecyclerAdapter<ActProItem>. It overrides getItemType and bindItem, inflates item_cart_act_pro through the inherited inflater field, and reads rows from items. For prices it asks PriceCalculator for a PriceState, passes priceState.price.text to FoodPriceView.setPrice, and gives the whole state to the struck-through original-price view. None of these names are current in the library any more, so the class fails to compile. The @Override annotations make that failure loud instead of leaving dead methods behind, which helps.

The fix is a rename in step with the library, not a wrapper. I could keep the old method names as small shims that forward to the new hooks. That would leave two vocabularies in the module, though, and the sibling adapters (FoodCartProAdapter, FoodAdapter, FoodOrderAdapter, CouponAdapter) all need the same move. So I override getAdapterItemViewType and the three-argument onBindViewHolder, and use layoutInflater and itemData. I import PriceCalculator from its new product.price package and take a ProductPriceInfo from calculate(). The actual price goes through showPrice.

Behaviour must stay exactly the same. That covers the view type of 0 and the strike-through flag on the original price. It also covers the setData call with product.id, sku id 0, false, spuId, name, the row's cart skus and the position, and the listener that reloads after a change. The call originPrice.setText(priceState) now receives a ProductPriceInfo, so FoodDailyPriceView probably needs an overload that accepts that type; I still need to check it. The three-argument onBindViewHolder is probably an overload next to RecyclerView's two-argument one, not a replacement for it. I should confirm the base class dispatches to it, or rows will quietly render empty.

Beyond the compile, a test should check a bound row. The name should show, the actual price should show the calculator's price text, and the original price should be struck through. CartChangeNumView should get sku id 0 and false for activity products, while the regular cart rows keep the real sku id and true.